When a Umeng push notification carries extra values that contain a single quote, the page never gets them after the tap. The script handed to the WebView breaks and the push-click handler is never called. Values with quotes should reach the page intact.

Today the page-finished callback in MainAct builds a `javascript:` URL and places the raw `pushParams` JSON between single quotes inside `window.JSON.parse('...')`. An apostrophe in any value, such as `v'`, closes the JS string literal early. That gives a syntax error, so `onNotifyUmengPushClickEvent` never fires. Escaping by hand, for example replacing `'` with `\'`, would also have to cover backslashes and line breaks. It is simpler to let fastjson's `JSON.toJSONString(pushParams)` turn the JSON text into a proper double-quoted string literal and pass that to `JSON.parse`.

The existing test in PushTest pins the old single-quoted form exactly, so it has to change. The extra map gets the value `v'`. The expected URL fragment becomes `JSON.parse("{\"k\":\"v'\"}")`, meaning the inner quotes are backslash-escaped and the apostrophe is left as it is. That confirms the quote survives and the literal is double-quoted. The test still checks that the click launches MainAct.